The screenshot run of the app's start flow captures only one image of the main screen, whatever page is open first, and may take it before server data has arrived. We want one screenshot per bottom-bar tab, each taken after that page has had a chance to load. That way every main page can be reviewed, not just the first.

Right now StartApp walks through the splash, builds the main activity with Robolectric, idles the main looper once, and writes a single "2-main" shot. Idling once only drains what is already queued. Network callbacks that come back on a background thread and then post to the main looper are probably still pending, so pages can come out blank. Only the default tab is ever rendered.

I'll look up the RadioGroup at R.id.bottom_rg and click each child in turn. Clicking is better than setting the ViewPager directly because it goes through the app's own tab wiring, which StartTest now checks in both directions. Then I'll shoot "2-main-1", "2-main-2" and so on. To let responses land, I'll add a settle helper that sleeps 50 ms and idles the main looper, repeated 20 times. start() should use it as well. That is a fixed wait, not a real sync, so a slow server can still give an empty page.